Email addresses typed on the login screen (and on signup and the user-id input) get lowercased using the device's default locale. On devices set to a language like Turkish, "I" becomes a dotless "ı", which mangles the address and breaks login or signup. Lowercasing should not depend on the device language.

Right now getEmailText in the login activity calls toLowerCase() with no argument, so it uses the JVM default locale. On a Turkish or Azerbaijani device, an address containing a capital I lowercases to a dotless ı. That no longer matches what the server has stored, and the user can't sign in even though they typed the right address. The signup page's getEmailText and ZPUserIdInputFragment.getEmail do the same thing, so all three need the same fix or accounts will end up stored and looked up inconsistently.

Email addresses are ASCII-oriented identifiers, not user-facing text, so a fixed locale is the right choice here rather than the user's. I'll pass Locale.ENGLISH and add the java.util.Locale import where it isn't already present. The signup file probably already imports it, but that still needs a check. A test should set the default locale to Turkish, enter an address with uppercase I, and assert the result contains a plain "i".